The home screen never shows the promotional banners that the remote config defines for it. The feed loads and its categories display, but the banner slot in the home state is always empty, so marketing cannot surface features like postcards above the feed. Home should read the banners from the remote config and show the enabled ones above the feed. Each banner needs its title, subtitle, background image, button text and linked feature. Disabled entries should not appear. If the banners can't be read, home should still load the feed, just with no banners.

Right now HomeViewModel loads the main layout for the remote config's layout bucket, maps the collections into categories through HomeItemMapper, and builds a DisplayContent whose banners argument is a hard-coded emptyList(). The screen state already has room for banners, but nothing fills it. The logic for reading banners from the config already lives in GetHomeBannersUseCase, so what's missing is the wiring into the view model.

I'll inject GetHomeBannersUseCase into the HomeViewModel constructor. I'll add a small internal loadBanners that calls executeSafely(AppVersionParams()), falls back to an empty list on failure, and maps each result into the UI Banner with its title, subtitle, background image URL, button text and feature. I'm reusing the use case rather than parsing the config string in the view model, because it probably already handles the is_enabled filtering and the avatar and onboarding conditions. Duplicating that here would let the two copies drift apart. Using executeSafely with getOrDefault means a bad JSON payload degrades to no banners and the feed still shows. Banners load only on the success path, after the feed items are mapped. When the current state is already a DisplayContent, the copy path updates only the items and the pro flag, so any banners already on screen stay as they were.

The test file has to follow the new constructor. The use case needs ConfigFlags, an AvatarEnabledUseCase, OnboardingPrefs and dispatchers. AvatarEnabledUseCase in turn needs FeatureFlagDefaults, an AppStatusRepository over an AppStatusChecker, which needs a BackupIdentity and an ApplicationScope plus the test backend's channel, and the preferences. I'll create one PreferencesDataSource and share it across those dependencies. The Defaults object can't inject banner JSON, so I'll turn it into a Remote class that takes a map of string values. getString will return the mapped value or "", and everything else keeps the same defaults. Then model() can take a remote config, defaulting to the plain one.

For edge cases, the default config returns "" for the banners key. That should come back as an empty list rather than an error, and the catch-all fallback covers it either way. A disabled entry with missing fields has to be dropped. A valid entry's feature string "postcards" should map to Feature.POSTCARDS.

The existing loaded-feed test should also assert that banners are empty with the default config. A new test should feed android_home_screen_banners one enabled entry and one disabled entry. It should check that the state holds exactly one Banner with "Cards", "New", the image URL, "Send" and POSTCARDS, and that the feed categories are still Trending and Dance, so banners sit alongside the feed instead of replacing it.